The revision weight-count overlay's camera button, delete button, empty-list message and Done/Cancel buttons take their content from singletons with hash-like names such as `lambda$332147054`. Nobody can tell what a call site renders without opening the singleton file. I want these slots to have names that describe their content, so the overlay reads clearly and stays easy to maintain.

RevisionWeightCountOverlay gets its slot content from the W singleton object. The camera IconButton uses `lambda$332147054`, which is a QrCodeScanner icon described as "Камера". The empty-state item uses `lambda$619342771`, the muted "Няма сканирания." text. Each row's delete button uses `lambda$695730986`, the Delete icon labelled "Изтрий". The confirm button uses `lambda$-711633258` ("Готово") and the dismiss button uses `lambda$510180619` ("Отказ"). Nothing about these names says which is which, so I rename each property after what it shows: cameraIcon, noScansItem, deleteIcon, doneButtonText and cancelButtonText. The singleton also has `lambda$1522039956` ("Броене"), which I rename to countButtonText even though this function does not reference it.

This is a pure rename. The types, receivers (RowScope, LazyItemScope, none) and bodies stay the same. I don't inline the lambdas at the call sites, because that would change how the content is held and make the change bigger than a naming fix. The declaration and every reference have to change together, or the build breaks. Other references to the old names probably exist elsewhere and still need a search. The same cleanup applies to the neighbouring dialogs and screens that use similar singletons. No behaviour changes, so there is nothing new for a test to cover. A successful compile plus a quick check that the overlay still shows the same icons and labels is enough.